In the method of FixtureClient that fetches fixture data, the local variable holding the request URL is called xmlPartidos. The name suggests XML match data, not a URL, which misleads anyone reading or maintaining the code. Rename it to say what it holds, with no change in behaviour.

Right now the method builds the request address with a StringBuilder starting from the fixture service base path. When fixtureId is non-null and non-empty it appends the id followed by "/data". Either way the result goes into a String called xmlPartidos, which is then passed to new URL. Nothing about that value is XML or a list of matches; it is only the endpoint URL. The misleading name is the whole problem.

I am only renaming the variable, to fixtureUrl, in its declaration, in both branch assignments and in the URL constructor. I could also fold the two branches, since both assign urlBuilder.toString(), but that is a separate cleanup and I am keeping this change to the rename. The variable is local, so nothing outside the method needs to change. The connection settings, the redirect setting and the 20*1000 timeout all stay as they are. A test would only need to confirm that the URL built with and without a fixtureId is the same as before.